On the named-image memory level (644), the card faces are wrong around the preview. The cards should show their pictures while the preview runs so the player can study them. When the preview ends and the image to find is named, every card should be turned face down. Today the end of the preview reveals the cards instead of hiding them, so the level gives away the answer.

In MemoryLevelPresenter, the step that ends the preview sets isPreviewing to false and then calls flipAndReveal on every card in the MemoryLevel44Fragment's cardViews. After that it asks for the named image through animateAskTitle. That is backwards: it is the moment the player must find the image from memory, so the cards have to go face down. I am switching that call to flipAndHide. The face-up side belongs to the start of the preview. ShowCardsRunnable dispatches on a kind code and so far has no case for MemoryLevel44Fragment. I am adding kind 3, which turns every card face up with flipAndReveal. It is meant for level 44's preview (new board, hint) and for a lost answer. Whatever posts that runnable with kind 3 still needs a check so the preview actually uses it.

The test should open level 644 and wait until getCardViews is non-null. It should take the cards a short time in, while the presenter still reports isPreviewing. For each card it should assert that getCurrentBgResId equals getImageResId. It should then wait until the preview is over and isReady holds, let the flip settle, and assert that every card shows getCardResId, its back. I copy the card list first so that later changes to it do not affect the checks.